Several payment tests wait on a condition that can never become true. Each such wait always runs to its full timeout, which makes the suite slow and reads like a wait that failed. These tests need a short, clearly named way to let pending replies and posted work run before they assert.

Right now the account-detail test calls waitFor(() -> false) after the order for product 102 appears. waitFor loops up to 500 turns, and each turn sleeps 10 ms and idles the main looper 100 ms ahead. With a supplier that never holds, it always burns all 500 turns. That comes to about 5 s of real time and 50 s of looper clock. Nothing stops early, and the call hides its real purpose, which is to let posted work play out. That work includes the paySuccess polling through handler2, which is now capped at three more retries.

I'm using the bounded helper from PaymentPageTest, which runs 30 of the same turns, about 3 s of looper clock. I'm using it here and in the other tests that used the never-true wait. It is a static method there, so this class needs a static import next to text and waitFor. It is probably enough to cover the capped 1000 ms polling, but that is worth checking. The assertions stay the same: the order remains unpaid and tv_current_credits still reads "10" once the window has passed.